The coach quiz list header looks up its text and colour by raw numeric resource IDs. Those numbers say nothing about what they refer to, and they break silently when resources are regenerated. It should use named resource references like the rest of the app.

In SeePlusCoachLazyList, the header item builds its text with stringResource(2131886196, quizzes.itemCount, quizzes.itemCount). Its colour comes from colorResource(2131034928). These are bare integer IDs, so a reader cannot tell which string or colour is meant. They are also tied to one particular build's resource table: if resources are added or reordered, the numbers can point at the wrong entry or at nothing, and the compiler will not catch it. The fix is to import the generated R class and refer to R.string.coach_quiz_count and R.color.card_border.

The other coach, dashboard and grades composables get the same treatment. There, 2131034928 also maps to card_border, which confirms the colour name. Layout, padding and text style stay as they are. The two quiz count arguments are still passed, probably because the string is a formatted count. A useful check is a screenshot or UI test confirming the header text and colour render as before.